The settings UI components type their callbacks and composable content lambdas with the unit type `y3.k_2`, and they return `y3.k_2.a` from restart lambdas and default handlers. That type is unclear to anyone reading or calling these components. It also does not line up with the standard `kotlin.Unit` that callers actually produce. The wanted outcome is that the settings item, divider and slider use `kotlin.Unit` throughout, in their callback signatures and in the values they return. The same applies to the slider, text field, top bar and content-slot components that are updated alongside them. Behaviour must not change.

Today `SettingItem` and `SettingSlider` declare their function-typed parameters, apart from `SettingSlider`'s `String`-returning `label`, with `y3.k_2` as the result type. Examples are the `i4.q_2` content lambda and the `i4.l_2<? super Float, ...>` change handlers. Each restart lambda assigned to `scope.d` also ends with `return y3.k_2.a`. The default `onValueChangeFinished` in `SettingSlider`, used when bit 32 of `defaults` is set, is a lambda that returns `y3.k_2.a` too. All of these only need a unit value, and the project-local type gives readers nothing to recognise. The standard `kotlin.Unit` says the same thing clearly and matches what callers expect.

I considered adding a local alias or a small helper that returns the unit value. That would still leave a second unit type in the code, so I prefer a direct replacement. I will change every signature to `kotlin.Unit` and every `y3.k_2.a` to `kotlin.Unit.INSTANCE`. Everything else in these functions stays as it is: the composer keys (-1513422806, 1672215212), the `changed | 1` restart flags, the `defaults` bit checks, and the call to `u.o6.b`.

This cannot be done one file at a time. `SettingSlider` probably passes its handlers on to `SliderKt.slider`, and that method's parameter types have to agree with the new ones. `ContentSlot` and `BoxedContentLambda` store `i4.q_2<..., y3.k_2>` fields that take content lambdas, so their fields, constructors and casts need the same change. The same goes for `TextFieldKt` (`TitledTextField`, `ChipButton` and their inner lambdas) and `TopBarKt.TwoSlotLayout`. Other callers elsewhere probably still name `y3.k_2` and need a look, so the change compiles as one consistent set. Because the erased signatures stay `i4.l_2`/`i4.q_2`, most call sites should work unchanged. Anything that compares a return value against `y3.k_2.a` would break quietly, though, so I will search for that.

For tests, I want to check that the default `onValueChangeFinished` in `SettingSlider` returns `kotlin.Unit.INSTANCE` when bit 32 of `defaults` is set. I also want to check that `SliderKt.slider` still writes the new value to `valueState`, calls `onValueChange` during a drag, and calls `onValueChangeFinished` with the final value. Finally, recomposition through the restart scopes should still invoke each component with `changed | 1`.